Our UI tests press buttons by calling the view's click handler directly. That skips the route a real finger takes, so a test can pass even when a covered or unreachable button would never get the touch. Test taps should reach views the way a user's do.

Right now this onboarding test waits until result_next is shown and enabled, then calls performClick on it. That call runs the click listener directly and never sends a touch through the view tree. The same waitFor-then-performClick pattern appears in the streak, inbox, home dashboard, streak freeze and shared onboarding helpers, so a fix in one place leaves the rest unchanged. I'll route every such click through one Screens.tap helper. It probably builds a down/up touch pair at the view's on-screen position and sends it through normal dispatch. Putting it on Screens means the behaviour can change in one place later.

Call sites keep their existing waitFor conditions, so readiness checks stay as they are. The helper has to handle the different kinds of view being tapped: compound buttons, bottom-navigation items, and RecyclerView rows picked by title. This test should still go on to SplashActivity and then MainActivity after the tap.